In the "tele" layout, the horizontal position of btn_get is wrong. Its left edge should put its right edge at 96% of the screen width. Instead the left edge is worked out from a stale width. The test for this layout leaves btn_get's left unchecked and should pin it down.

In the generated layout script for "tele", btn_get's left is computed as 0.96 × width minus the view's current width. That happens before its width is set to 0.08 × height. So the subtraction uses whatever width the view had before, probably its designer default, and the button does not line up with the 96% right edge. The button2 lines just above do it in the right order: they set the width first, then derive the left from it. btn_get should follow the same pattern.

The fix is to move the setLeft call after setWidth. The expression stays the same, and top and height are untouched. At 500×1000, 0.08 × 1000 gives a width of 80, and 0.96 × 500 − 80 gives a left of 400. In the DesignerScriptsTest check for "tele", btn_get's expected values are currently "_ 260 80 80". The left should now be asserted as 400 instead of being skipped with "_".